Several click listeners and adapter methods carry placeholder parameter names like arg0 and arg2, and some settings code still uses currency-related names for calculator data. The names should describe what they hold, so future readers don't misread the calculator settings as currency logic.

In Settings, both salesTaxSettingsListener and themeChangeSettingsListener override onClick with a parameter called arg0. Neither body reads it: one opens the sales tax settings dialog, the other rebuilds the themes dialog. The name gives no hint that it is the clicked view. I am renaming it to v, the usual Android name, which changes no behavior. Since the parameter is never referenced, nothing inside the methods has to change.

The same placeholder style turns up in other files, so I am cleaning those up together. CalculatorPage has arg0 in copyResultClickListener. MenuListAdapter's getView has arg2 for the parent ViewGroup, and its countryName local also holds general unit type names, so rowText fits better. SettingsCalculators is the most misleading: tempUnCheckCurrenciesList and the currency* row views really hold calculator indices. These are pure renames, so no new test is needed. The existing behavior should still hold: checkbox state matches the unchecked list, and OK saves it. tempUnCheckCurrenciesList is public, though, so any outside code that uses it still needs a look.